The launcher tests only cover a first start: the agreement dialog, the guide, then the main screen and its tabs. Nothing checks what a returning user sees. Once the privacy agreement has been given and the guide has been seen, starting the app again should show no dialog and go straight from the splash screen to the main screen. A regression there would stay unnoticed.

StartTest today drives one fresh start through SplashActivity, the agreement, GuideActivity and MainActivity, then clicks tv_mine and expects MainMineFragment to be shown. I want a second test that begins from the state a first start leaves. Rather than replaying the whole first run, I set that state directly: SLApp.Companion.agreePrivacy() and preferences().setShouldShowGuide(false). I also bring up AppHarness.server() and grant WRITE_EXTERNAL_STORAGE, as the first test probably does. Then I assert that startLauncher() returns a SplashActivity, that shownDialog() is null, and that after settling for 1500 ms followNext() lands on MainActivity. I put the activity into the failure message so a wrong destination, such as the guide, is easy to spot.

The trap is that the start flags sit in a static cache, which probably outlives a single test within one run. If the second-start test ran first, the first-start test would find the agreement already given and would fail. So I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and I leave a comment explaining why. This only works if the first-start test's name sorts before "secondStartGoesStraightToMain", which I still need to check. Resetting the cache between tests would be cleaner, but that needs a hook in other code that I would first have to look at.